The serialize method in CommentFrameSurrogate's serializer is hard to read. It holds the encoder as an unclear type and writes the five string fields through single-letter methods (m, c). We want the code to say plainly that it writes each field as a string element and then closes the structure. Reviewers should be able to check the field order against the decoder without guessing.

Right now serialize opens a structure with encoder.b(descriptor) and keeps the result as gm.b_2. It then calls m five times, for language, description, text, id and type at indices 0 to 4, and finishes with c. In the sibling surrogates, m takes a string field, and c is the last call, after every element has been written. So these are probably string-element writes and the end of the structure. The opaque names hide that, and every surrogate serializer has the same problem. I'll type the local as kotlinx.serialization.encoding.CompositeEncoder and use encodeStringElement and endStructure.

The other option is a comment above the calls, like the ones already in ScteMessageSurrogate and SubtitleTrackSurrogate. That only documents the obscurity and doesn't remove it. Behaviour must stay the same: same indices, same order, and a string write for each field. The structure is still opened with b. I still need to confirm that CompositeEncoder actually is the type b returns. SourceSurrogate2, ScteMessageSurrogate, DownloadFinishedSerializer and SubtitleTrackSurrogate get the same rename, and I'll map their D, o, q, k, t and l calls to the matching named methods. A round-trip test should encode a CommentFrame and decode it again. It should check that all five strings come back in their original slots.